Three Robolectric test classes (the player tests, the player menu tests and the pages tests) each copy the same steps: create MusicService, route its bind to the service's own binder, then release the player, destroy the service and reset process-wide singletons. The copies already drift: one skips the event-bus reset. I want this setup and teardown in one shared place so every playback test starts and ends the same way.

Today PlayerMenusTest's setUp builds MusicService with Robolectric.buildService, makes a ComponentName and uses setComponentNameAndServiceForBindService with the binder from onBind, so PlayerController's MediaController reaches the real service. Its tearDown releases the controller, unpauses ExoPlayer's playback looper, destroys the service, idles the main looper and nulls the static PlayerController.instance and EventBus.defaultInstance. The same code sits in PlayerTest and PagesTest. I am moving it into a small helper with bind() returning the ServiceController and release(service), and I am switching all three tests to it.

The order in tearDown matters. The test paused the playback looper itself, so it still has to unPause that looper before handing off, because release() then destroys the service. release() gets the controller through PlayerController.getInstance on the application instead of the test's own field. That is probably the same singleton, but it is worth a check. PagesTest will now also reset the EventBus, which it did not do before. That should be harmless and is the point of sharing the code. Once the copies are gone, imports such as ComponentName, Intent, Looper, ReflectionHelpers, EventBus and MediaSessionService may no longer be used and need a look. The existing tests running as before is the check.